The screen classes built on the shared screen base have lifecycle callbacks whose names say nothing true about what they do. The method that prepares a screen on entry is `accepts`, teardown is `update`, key handling is `setSpeed`, drawing is `paint2`, the per-tick timer is `setLevel`, key polling is `onEnter`, and pausing is `setVisible`. The constructor's last two parameters are named `index` and `pos`, but they carry transition flags and a fade colour. Every screen also casts its canvas reference to `GameCanvas` just to poll keys. I want these screens to read honestly, with no change in behaviour, so that new screens are easier to write and review.

Today `GameplayScreen`, like its sibling screens, overrides a set of base-class hooks whose names are misleading. `accepts(Object)` sets up text, refreshes button states, drains pending key states and sleeps 200ms before returning. The no-argument `update()` releases the particle emitter images, so it is really the exit hook. `setSpeed(int)` reacts to soft keys and fire, `paint2` draws the menu background and panel, and `setLevel(int dt)` is the timed tick that advances controls, emitters and the end-of-game switch. `setVisible(boolean)` forwards to `BreakQuestMIDlet.togglePause`. The reference to the owning canvas is called `model`, so polling keys needs `((GameCanvas) model).getKeyStates()`.

The cause is naming, not logic. I want each hook named for the moment it runs: entering, leaving, a key press, painting, a timed update, polling held keys, and pausing. I also want the canvas field named `canvas`, typed so that `getKeyStates()` and `switchState` can be called directly. That lets the `GameCanvas` import go. `AppStateCanvas` probably already extends `GameCanvas`, since the constructor takes one and the cast works today, but I still need to confirm that before dropping the cast. The constructor parameters become `transitionFlags` and `fadeColor` and are passed straight to `super`. I could keep the old names and just add comments, but the renames make the call sites readable.

This only works if it is done in lockstep. These methods are overrides, and nothing like `@Override` guards them. If I rename a hook in `Widget` and miss a subclass, the subclass method silently stops being called, and the screen goes dead with no compile error. So I have to change the base class, the canvas code that dispatches to these hooks, and every screen together: `CreditsState`, `Highscores`, `PowerupMenuState` and the rest. The base `setVisible` must become `setPaused`, because `GameplayScreen` calls `super.setPaused`. Ordering also matters. The old no-argument `update()` is the leave hook, while the tick becomes `update(int)`, so I must rename the old `update()` to `leave()` first. Otherwise one name would carry both meanings.

There is one internal call to watch. Inside the tick, when `iterations > 0`, `GameplayScreen` runs `onEnter()` again as an extra frame step, and that is the key-polling hook. That call must become `handleKeyStates()`, or it would point at a missing method or a different one. The state-switch calls to `"AddHighscore"` and `"MainMenu"` keep their targets and conditions: a score above the last record or fewer than 20 records. Only the receiver changes.

Behaviour should not change at all, so a test should pin down dispatch rather than logic. Entering a screen runs the setup, and leaving releases the emitters. Soft key -6 and fire -5 are still handled in `GameplayScreen`. Key 42 still toggles music in the credits, highscore and help screens. The timed update still triggers the same state switch, pausing still reaches `togglePause`, and key polling still reaches the canvas key states.